The deposit flows are covered end to end, but the tests only check amounts and balances. Nothing fails if the confirm screens' edit controls (the amount edit on withdraw and refill, the card edit on refill) become hidden, disabled or unreachable. Nothing fails either if the new-deposit form's type, name, start and end dates and rate stop saying what they are. The tests should catch both, since people rely on these controls and labels to check and correct a deposit before paying.

Right now `DepositsFromStartTest` reaches `withdrawConfirmScreen` and `refillConfirmScreen`, asserts `textAmount`, and taps `btnConfirm`. It never looks at `editAmount` or `image_btn_edit_pan`, so a layout regression that hides them would pass. `openingADepositPaysItFromTheCard` calls `openNewDeposit()` and types the balance straight away, ignoring the descriptive fields. I'll run each of these views through `app.usable(view(id))` before confirming. That helper probably asserts the view is shown, enabled and reachable, and returns it. The sibling conversion test uses the same check on its edit pens, so the deposit screens should match. On the opening form, I'll cast what `usable` returns to `TextView` and assert `hint.isNotBlank()` for `depositType`, `depositName`, `startDate`, `endDate` and `interestText`. A blank or missing hint means the field no longer says what it is.

One edge case: the opening form is long, and on the default Robolectric screen the lower fields such as `interestText` may fall below the fold. A reachability check could then fail for layout reasons, not real ones. So I'm pinning that one test to a tall `w400dp-h2400dp` screen with `@Config(qualifiers = ...)` instead of adding scrolling to the test. The other tests keep the default configuration. The cast also assumes all five views are `TextView`s, which I'll confirm in the layout. The existing balance and amount assertions stay as they are.